The tree commands, setting a property among them, are bound to the old concrete tree component. They should work against the main view abstraction instead, so the commands no longer depend on that one widget and behave exactly as they do today.

Today SetPropertyAction takes a Tree2 in its constructor and in its performOnEntries and performOnSelection overrides. performOnEntries wraps the selection's entries in OperationNodes and hands them to performOnSelection, which casts the nodes to a list of SvnNode and creates a client from the working copy's client source. None of that uses the tree itself. The base TreeOperation is moving its field, constructor and abstract methods from Tree2 to MainView. Because these methods are marked @Override, they must take the same parameter type. Overloading them to keep Tree2 would not satisfy the abstract contract, so I change the parameter types and leave the method bodies as they are.

The same change is needed across every TreeOperation subclass: IgnorePatternAction, EditPropertyAction, PairOperation with CopyMoveOperation, and FilterAction. Every caller that constructs these actions then has to pass a MainView. I still need to check that MainView offers everything the actions call on the tree, for example getSelection in FilterAction. A test should confirm that setting a property on a selection still reaches the same nodes as before.